Several Robolectric tests repeat the same setup block: they start Koin with the app module and call initSdk with storage paths, app info, logging and a loopback request config. When one of those values changes, every copy has to be edited by hand. The tests should share one setup routine that behaves the way the app's launcher does.

SdkClientTest.setUp currently starts Koin with androidContext(context) and AppModule.module, pulls the client out of GlobalContext, and then, inside runBlocking, calls initSdk. That call uses "me" as the user, db/dl/log directories under filesDir, a dev AppInfo, trace logging, and a request config pointing at a loopback endpoint. MessageFormatterTest, ChatInputItemsViewModelTest and ChatInputItemsViewTest carry nearly the same block. ChatInputItemsViewTest differs in passing activity.application to Koin and in calling Fresco.initialize between starting Koin and initSdk. I'll move the sequence into one top-level helper in app.sdk that takes a Context. The helper passes context.applicationContext to Koin, so the activity-based test and the Application-based tests get the same thing. I'm choosing a plain function over a base class or a JUnit rule because the tests already differ in what they do after setup: some call sdk.init() and one initializes Fresco.

In this class, `client = GlobalContext.get().get()` moves to after initSdk instead of before it. Resolving from Koin should not depend on the SDK being initialized, but that ordering is worth a check. Once the block is gone, the imports for AppInfo, AppModule, startKoin and androidContext are no longer needed. I also need to check whether this file imports initSdk or runBlocking in lines I'm not touching, and whether other tests still use them. stopKoin in the @After stays as it is. The existing tests are the check: they should pass unchanged with the shared setup.